PostPhotoActivity still calls helpers by their old names, AppUtil.isSdCardAvailable and the API service's postPhoto. Those names are being retired across the app. The activity should use the current names so that it keeps compiling. Taking a camera photo and uploading practitioner photos should work as they do today.

Today, when the camera result comes back under request code 1 with a nonzero resultCode, the activity checks AppUtil.isSdCardAvailable(). It then accepts the photo only if the camera file held in global state exists. uploadPost hands ids, photos, pguid and guid to app.getApiService().postPhoto with a ResponseCallback(0). The sibling activities are moving to clearer names. RePostPhotoActivity now uses NetworkUtil and ValidationCodeView, and the confirm screens call companyEntryConfirm and companyLeaveConfirm. The old names here will probably stop resolving, so I am switching to AppUtil.hasSdCard() and uploadPractitionerImage.

I could keep the old names as aliases. That would leave two names for one behaviour, so I rename at the call sites instead. Nothing else in these two methods changes: the same arguments, the same callback id and the same file-existence check. Before I rely on the new helpers I still need to confirm two things. hasSdCard should return what isSdCardAvailable did, and uploadPractitionerImage should hit the same endpoint with the same parameter order. A test should pin down that a successful upload still reaches onSuccess with a non-null result. It should also check that a camera result with no file on storage is still ignored.